Tapping the "rate us" button in the rating dialog crashes the app on devices that have no app store able to open a market:// link. Nothing can handle that intent, and the exception goes uncaught. When no store is available, the tap should do nothing instead of bringing the app down.

In CommonMethods, the click listener for the rate button builds an ACTION_VIEW intent for market://details?id=com.cyreto.games.securityalert and passes it straight to context.startActivity. If no installed app resolves the market scheme, which is common on emulators, devices without Play, and stripped ROMs, startActivity throws ActivityNotFoundException. Because it is thrown inside an onClick, it crashes the process. I'll wrap the call in a try/catch for ActivityNotFoundException and just print the stack trace. That keeps the dialog open and harmless. I could check resolveActivity first or fall back to a web URL, but catching the exception is the smallest fix. It also covers the case where resolution succeeds and the launch still fails.

The same unguarded market intent is probably launched in the other game screens too. Leveler, Compass and the screen handling ACTION_DOWN need the same guard and import so behaviour is consistent everywhere. A test should tap the rate button with no market handler registered and check that no exception escapes.